Several UI classes still pass bare numbers like -1 and -2 where Android constants are meant. Examples are view widths and heights passed to LayoutHelper, and a result code compared against -1. Readers have to decode these, and comments exist only to explain them. Replace them with the named constants so intent is obvious, with no change in behaviour.

In the login fragment, onActivityResultFragment checks requestCode == 1 and resultCode != -1, with a comment explaining that -1 means Activity.RESULT_OK. I can compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The comment then only needs to describe the condition, not translate the number. The step views are added with createFrame(-1, -1f, 8388659), and the -1 width is MATCH_PARENT. The height argument is a float (-1f). I'll leave it and the gravity literal 8388659 alone for now to keep this pass narrow and free of risk. The other touched Kotlin files with a float height get the same width-only treatment.

The values are identical, so layout and result handling must not change at all. RESULT_OK is -1, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. The same swap applies across the other fragments and views that use createFrame, createLinear or RecyclerView.LayoutParams with raw numbers. A test should confirm that a cancelled result for request 1 still posts the failure notification, and that RESULT_OK does not.